When the remote config flag "enable_limited_entry" is off, finishing a lottery entry in the hot deadline gift list still shows the legacy limited-entry info. Users in that mode should instead see their lottery tickets refreshed, so the screen reflects what they just earned.

In DeadlineGiftListHotAdapter there are two places that branch on FenneTiaPrefs.getRemoteConfig(activity, "enable_limited_entry") == 1. One is an early-return path. The other follows a successful ad-stream entry and logs "FenneTia AdStream Enter Successfully". In both, the else branch calls fragment.showEntryInfoLegacy(), the same call the limited-entry branch makes. So in the first spot the flag has no real effect on what the user sees. With limited entry disabled, that legacy view is probably the wrong one, and the ticket count stays stale.

I'll change only the two else branches so they call fragment.reloadLotteryTickets() on the fragment. The flag-on branches stay as they are, including refreshLimitedEntries() in the second spot. reloadLotteryTickets probably needs adding or checking in the fragment, which is part of the other changes. A test should check that with the flag off, both paths reload tickets and never call showEntryInfoLegacy, and that with the flag on they behave as before.